After logging in and choosing a course, the app does not reuse that choice when it is started again from the launcher. The next start should open that course straight away. A start that asks for a particular tab, such as the "my" page, should land on that tab.

Today MainActivity reads the chosen exam category from the "homeSelectCourse" extra but never persists it. The banner fallback also reads "App_Category" from the default preferences, while the per-user preferences use "App_category" with a lower-case c, so the two keys never match. The offline switch to tab 4 also runs early, before the class bar and course views are set up. That is probably why a later tab request gets lost. So I save the selected course as JSON under "App_category" in userPreferences as soon as it arrives, and I make the banner fallback read the lower-case key. I move the offline switchTab(4) to after showCourse.

A start tag of 1 should keep the first course of the list and skip the saved default_course override, so showCourse checks startTag != 1. In the login flow test I want to pin down two things. A second launch from LaunchActivity shows "会计要素与等式" and starts no further activity. A newIntent with showtag 4 shows "我的协议".